The word-filling game and the question game each carry their own copy of the same game loop. Both step through the questions, rebuild a panel for each one, count correct answers, wait a moment and move on, then show the result at the end. The word game also keeps its own table of image names for accented letters, separate from the shared character-image utility. The two loops and the two letter tables can drift apart. The per-question flow should live once in the common game screen and the letter-image naming in one place, with each game only drawing its own question.

Right now MyRellenarPalabraActivity overrides comenzarJuego and does the whole round by itself. It checks numeroPalabra against preguntas.size() and calls terminarJuego(aciertos, preguntas.size()) when done. Otherwise it resets the character with mostrarParado, removes the old panelPalabra from capaContenido, builds a new vertical, horizontally centred LinearLayout and adds it with MATCH_PARENT/WRAP_CONTENT. Then it fills it with the counter, the clue and the keyboard. When letrasPorRellenar hits zero it adds one to aciertos if fallosPalabra is zero, moves on a word, and posts comenzarJuego on a main-looper Handler after 1500 ms. MyPreguntasJuegoActivity does the same steps with its own numeroPregunta, aciertos and panelPregunta. In MyJuegoActivity, comenzarJuego is an empty hook.

I want to lift that loop into MyJuegoActivity. The base keeps numeroElemento, aciertos and a private panelElemento. Its comenzarJuego does the end check, resets the character, swaps the panel, and then calls a new hook, mostrarElemento(pregunta, panel), which each game overrides to draw only its own content. The counting and the delayed advance go into siguienteElemento(boolean acertado), so the word game just calls siguienteElemento(fallosPalabra == 0) and the question game passes whether the chosen answer matched. The 1500 ms wait becomes one constant in the base. I choose a template hook and not an abstract class because MyJuegoActivity is a concrete Activity. Other subclasses, such as MyRelacionarElementosPalabrasActivity, override comenzarJuego directly and never use this flow. An empty default for mostrarElemento leaves them alone. Since they override comenzarJuego entirely, the new counters and panel in the base simply go unused there.

The shared panel can't match both old panels exactly. The word game used centred gravity with no padding. The question game used 16 padding all round and no gravity. I'm settling on centred gravity with top and bottom padding of 16. For the word game that adds a little vertical space. For the question game it centres children and removes the side padding. Both changes are cosmetic, but the question layout needs a quick visual check. The word game keeps setting R.id.pista on the clue text, and the counter now reads numeroElemento + 1.

For letter images, getNombreImagenLetra maps á, é, í, ó, ú, ü, ñ, ç to names like a_tilde or c_rabo through LETRAS_ACENTUADAS and NOMBRES_LETRAS_ACENTUADAS. UtilidadesImagenesCaracter.getNombreImagen already names letters and digits by themselves and symbols through SIMBOLOS, but it is private. I'll make it public and build "letra_" plus its result on the lowercased character. Before I rely on it, I still need to check that SIMBOLOS maps those eight accented characters to the same names the word game uses. Otherwise an accented letter would resolve to a missing drawable. The utility already lowercases, so lowercasing again here is harmless.

Along the same lines, MyRelacionarElementosPalabrasActivity has a private crearTexto that duplicates what PanelesLayout.addTexto builds. I'll split addTexto so a standalone PanelesLayout.crearTexto(context, texto, tamano) returns the TextView and addTexto just attaches it. That activity then drops its copy and its Color, Gravity and TextView imports. The word and question games lose their Handler, Looper and RelativeLayout imports, and the base gains Handler, Looper and Gravity.

A test should cover a few things. A round where every word is finished without a wrong key ends with terminarJuego receiving aciertos equal to preguntas.size(). A single wrong key on one word lowers that count by exactly one. The question game counts only matching answers. The next element appears only after the delay, and the last one leads to the result, not an index past the list. It should also check that each accented letter and a plain letter resolve to existing letra_ drawables.